The shop tests cover creating a shop but not the owner's later flows. These are paging and deleting shops in the shop manager, opening a shop, and taking goods off sale and back on sale. They need coverage so regressions in paging, deletion and state toggling get caught.

The shop test helper can already lay out a recycler list and tap a row or a child view in it. It has nothing to make the list lay out every row, though, and that is how a load-more adapter notices it reached the end and asks for the next page. The manager test seeds 21 of my shops and checks that 20 show at first and 21 after the end is reached, so I need a helper that measures the list with a tall AT_MOST height and then settles the harness. The same helper lets the goods list bind its rows, so I can read the button label that changes to "上架".

PersonShopActivity expects a serializable ShopBean extra. The seeded shop is a plain map row, so I convert it by serializing the map to JSON with Gson and reading it back as the bean type. That keeps field names matching what the app's network layer probably parses, and I don't have to copy fields by hand. One edge case: the measure height cap has to be large enough for every row to fit.